The install flow's Compose UI needs to reach Kotlin-side helpers from Java. It needs a way to create and finish Kotlin list builders, and it needs the outlined check-circle icon. Java has no direct idiomatic access to these, so the install flow's dialogs and lists cannot be built today.

CoroutineUtils is a small Java utility class. Today it only wraps things like listOf and surroundNumber, and it already leans on CollectionsKt. The install flow UI is moving onto real Compose APIs, such as SnapshotStateKt.collectAsState and rememberedValue, and it needs a couple more Kotlin entry points. One is kotlin.collections' createListBuilder/build pair, which Java has to reach through CollectionsKt. The other is the Icons.Outlined.CheckCircle extension property, which compiles to CheckCircleKt.getCheckCircle taking Icons.Outlined.INSTANCE. Sibling utility classes get the same kind of icon accessors, for install, location and photo icons, so this file should follow that pattern rather than having call sites reach into the *Kt classes directly.

I'll add three static methods: newListBuilder, build and checkIcon. The two builder methods cast their results to ListBuilder. That cast relies on createListBuilder and build returning a ListBuilder underneath, which is probably true but is an implementation detail and still needs a look. A test should check that build returns the same builder, now read-only, and that checkIcon gives back a non-null ImageVector.